The click-stream helper for the notification feed layout is typed and written with unclear names (l4.d.k, d.i.b.b.a.J, d.l.a.b.c.d). Readers cannot tell it just emits Unit per click. It should read as the standard RxJava and RxBinding click-to-Unit stream.

ClicksObservable is a Function1 from LinearLayout to l4.d.k<Unit>. Its invoke calls d.i.b.b.a.J(layout) and then .B(d.l.a.b.c.d), building a fresh stream on every call with nothing cached. The sibling mappers (ViewClickObservable, TextClicksMapper, CardClicksMapper) label the same construction with the string "RxView.clicks(this).map(VoidToUnit)". So J is probably RxView.clicks, B is map, d.l.a.b.c.d is VoidToUnit, and l4.d.k is io.reactivex.Observable. I'll write it exactly that way and change the KDoc and the Function1 type argument to match.

Those siblings build the mapped stream by directly constructing l4.d.y.e.d.v. I'll call .map on the clicks observable instead, which is the readable form and matches their expression string. In Kotlin, VoidToUnit is referenced as the object itself. In Java it is VoidToUnit.INSTANCE. The siblings change the same way. Their comments that still mention l4.d.y.e.d.v and d.l.a.b.c.d need a look.

A test should pin down three things:
- invoke returns an Observable<Unit>.
- A click on the layout emits exactly one Unit.
- Two invocations give distinct stream objects.